The value-ID business remittance confirm screen fills its rows by names like payee name, value ID, amount, memo, account number, balance and auto-financing limit, but its view model only offers numbered fields. The screen needs those names to resolve to the existing data so the rows fill.

Today CTRValueIDBusinessRemitConfirmViewModel holds seven MutableLiveData strings, fieldOne through fieldSeven, each starting as "", plus confirmEnabled starting as false. The confirm screen refers to the rows as payeeName, valueId, amount, memo, accountNumber, balance, autoFinancingLimit and isAutoFinancingLimitVisible, so those lookups have nothing to bind to. Renaming the numbered fields would probably break whatever already reads or writes them, and that still needs a look. So I'll add read-only getters that return the same LiveData instances, in order: fieldOne through fieldSeven, then confirmEnabled for the visibility flag.

Because each getter returns the existing object, a value set through either name shows through both, and no state is duplicated. One consequence is that isAutoFinancingLimitVisible and confirmEnabled become one LiveData, so they always move together. I want to check that pairing against how the screen uses each one. A test should pin that each alias is the identical instance as its numbered field, that the initial values stay "" and false, and that posting through one name is observed through the other.